The connection pool code casts values to OracleNoSqlConnection when they are already that type. This clutters the code, hides the real element types, and draws compiler or lint warnings about redundant casts. The pool should read cleanly with no change in behaviour.

In closeNoSqlConnections, the element pulled from the pool with pool.get(i) is cast to OracleNoSqlConnection before null is checked. In getResource, the result of m_freeNoSqlConns.lastElement() gets the same cast. Both collections are probably already typed to hold OracleNoSqlConnection, which would make these casts dead weight from before generics were used here. I want to confirm the declared generic types of pool and m_freeNoSqlConns before I drop anything. If either one is a raw Vector or List, removing the cast will break compilation, and the right fix is to parameterize it rather than keep the cast.

Behaviour stays the same. The null check and the NullConnectionException in closeNoSqlConnections stay as they are, and casting null was a no-op anyway. The same redundant casts turn up in OracleGraphNoSql around DatasetGraphNoSql.createFrom and the connection setter, and I'll clean those at the same time. No new test is needed, because existing pool and graph tests passing after a clean compile with no new warnings is enough to show nothing changed.